Our data-model classes, RedeemCode among them, use PascalCase property names such as ProPrice and DisplayName. These copy the server's JSON keys, and they clash with Kotlin naming conventions. We want idiomatic camelCase property names, while the JSON payloads keep parsing exactly as they do today.

At the moment, RedeemCode declares its seven properties with the server's exact key casing: DisplayName, CateName, ProDays, ProFlag, ProId, ProName and ProPrice. JSON mapping is probably done by Gson, which matches on field names. That matching is why the casing was kept. If I only rename the properties to camelCase, the mapping breaks silently. Gson would leave the missing fields at null or zero, even for non-null Kotlin types. So I keep the wire names by putting @SerializedName with the original key on each property, then rename to displayName, cateName, proDays, proFlag, proId, proName and proPrice. The KDoc sentence saying equality covers all seven fields still holds, but it needs to say proPrice. Types and field order stay as they are.

Every use of the old names across the project has to move to the new accessors. That includes Kotlin callers, any data binding expressions, and sibling beans such as Pro and OrderBean, which get the same treatment. If ProGuard or R8 rules keep fields by name, they need a look. A test should deserialize a sample RedeemCode JSON with the capitalized keys and check that every property, proPrice included, comes through populated.